Calling setTopology on an untextured geometry with a source that carries texture indices fails, because the target has no slot to receive them. The texture indices should be taken over instead, so untextured geometry can adopt a textured topology without crashing.

Right now setTopology copies the source's first index array by reference. When the source's indices array has more than one entry, it also writes source.getIndices()[1] into this.indices[1]. If the target was built without texture coordinates, its indices array probably has length 1. That means the write throws an ArrayIndexOutOfBoundsException. The existing comment says the arrays are taken by reference, so the fix should keep that behaviour and grow only the outer holder. When the source has a second slot and this.indices is shorter than 2, I'll replace it with Arrays.copyOf to length 2, then assign. This keeps the first slot's reference intact and keeps the other fields unchanged.

Edge cases: a target that already has two slots behaves exactly as before. A source with only one slot still leaves the target's existing texture indices alone. I still need to look at whether the matching texture coordinate array is expected alongside the indices. It also needs a check that the Arrays import exists. The test should build an untextured target and call setTopology with a textured source. It should then assert that getIndices()[1] is the same array instance as the source's uv indices.